The generated PRONOM signature-file XMLBeans classes live under the package uk.gov.bravezo.pronom.signatureFile, which is the wrong namespace. They should sit under uk.gov.nationalarchives.pronom.signatureFile, and every consumer, including the standard XML formats test, must keep compiling against the corrected package.

The PRONOM interfaces (FileFormatType, FragmentType, HexByte and the others they reference, such as NonEmptyString, String50, String100 and String150) are moving from uk.gov.bravezo.pronom.signatureFile to uk.gov.nationalarchives.pronom.signatureFile. StandardXmlFormatsTest, which checks METS, PREMIS, MARC21 slim, PRONOM and XEpicur, still imports FileFormatType, FragmentType and HexByte from the old package. Once the move happens those imports no longer resolve and the test stops compiling.

The fix here is simply to point those three imports at the new package. The test bodies refer to the types by their simple names, so nothing else in this file should need to change. A compatibility shim or alias in the old package would keep the wrong name alive, so I'm not adding one. Fully qualified references elsewhere, such as those inside FileFormatType, move along with the package. Any other code that still names the old package probably needs a search. The test itself stays the same, and it pins down that the PRONOM types load and behave correctly under the new package name.